Several generated data-binding classes, including the artist profile binding with its follow button and name fields, set text through a helper named t3.d_2 whose purpose is unclear from its name. The bindings should call the standard data-binding text adapter and its watcher interfaces, so the code can be read, checked against documented behaviour, and kept consistent across all binding classes.

In executeBindings this class pushes three text values through t3.d_2.c: playButtonText into followButton when dirtyFlags hits 0x1a0L, ViewModelSubtitleGetValue into nameText for 0x184L, and ViewModelNameGet into nameText2 for 0x1c0L. What t3.d_2.c does internally is unclear from the name. Its (view, text) shape matches TextViewBindingAdapter.setText, and the other bindings use t3.d_2.d and t3.d_2.b_2 where setTextWatcher and AfterTextChanged fit. So I am pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter. I am not adding a local wrapper, which would just be another layer to decode. I use the fully qualified name in each call, the same way across HomeItemBinding2, OtpFragmentBinding and SignUpOtpBinding2.

The dirty-flag masks and the setStartDrawable call next to followButton stay as they are, so only the callee changes. I should still confirm that t3.d_2.c behaves like setText for null text and for text that equals what the view already shows, since skipping an unchanged value matters for the code inputs. Any remaining t3.d_2 references in files I haven't reached probably need the same treatment. A test should bind a view model and check that each view gets its own value (the subtitle in nameText, the name in nameText2) and that each update fires only when its flag is dirty.